When a login fails with an exception, the severe log entry dumps the whole request XML, password included. On a successful login, the password also travels in the device info map into device data, contact status events and logs. The password should appear in none of these.

In the authentication path, the catch block logs "EXPN.failed to authenticate:" plus the raw request XML. That XML carries the password. I will log only what helps diagnosis: the account id, the user and device ids, and the exception itself. Masking the password inside the XML string would be fragile, and the other fields are already parsed out in that method.

The second leak is in updateDeviceInfo. The info map arrives with the login parameters, password among them, and the relay info is merged into it. From there it probably feeds device storage, the CONTACTSTATUSCHANGED event and logging. I will drop IUser.PASSWORD from the map right at the top. That covers every downstream consumer at once, rather than filtering at each sink. The method already mutates the map with putAll, so removing a key adds no new assumption about the caller's map. Whether other callers pass the password elsewhere still needs a look.

The test should log in with INSTALLTYPE SERVER while subscribed to CONTACTSTATUSCHANGED. It should assert that events are published and that none contains the password text.